Several RestApi methods carry names that don't say what they do. The lock-status update is called queryQuanBuList, and deleting a vehicle photo path is called queryPhotoPathsById. The join points already use the operation names. Methods should be named after their real operation, and callers and tests should follow, so the code reads honestly.

RestApi declares methods whose names suggest read-only queries, but the requests behind them write. In the stock job tests, setting lockStatus on vehicle 1004 goes through queryQuanBuList, and removing a vehicle picture by pathId goes through queryPhotoPathsById. The RestClient_ join point constants already have honest names, UPDATE_LOCK_STATUS_JOIN_POINT and GET_DELETE_VEHICLE_PATH_JOIN_POINT, but their method signature strings still carry the old names. Among the others, queryQuanBuPage is really getSureOrder and queryQuanBuSummary is really getCancelOrder.

I'll rename each interface method to the name its join point constant already uses. I'll also update the signature strings so the aspect still matches the renamed methods. Every caller has to move too: VehicleDetailActivity and the stock and transport tests, plus probably other files that still need a look. The tests' behaviour must stay the same. After updateLockStatus, a refresh should show 解锁 and disable tv_order. After getDeleteVehiclePath, the banner pager should have zero pages.